CheckService logs its start and destroy events under the tag "ReadLogService-->". That tag belongs to a different service, so anyone filtering logcat for this service misses these lines or misreads them. The class also keeps an unused reader field and its import. Logs should name the right service, and the dead state should go.

Right now onStart and onDestroy in CheckService both call Log.e with the tag "ReadLogService-->". The tag was probably copied from another service and never updated. So when I filter logcat for CheckService, its lifecycle lines either don't appear or look like they come from some other component. I'll change both tags to "CheckService-->" so the tag matches the class. The LineNumberReader field mReader looks like leftover from the same copy. Nothing in the parts of the class I'm touching reads it. I still need to search the whole class, checkupdate included, to confirm nothing uses it. Then I can delete the field and the java.io.LineNumberReader import.

This is the same cleanup I'm doing elsewhere, such as the "aa" tag in WidgetPro_4_2 and the redundant tempid in MainActivity. I'll keep Log.e at error level rather than change severity, since that is out of scope. Behavior stays the same; the only check is that it compiles and logcat shows the new tag.